The permission-handling click listeners and several activities read Build.VERSION.SDK_INT into local variables that nothing ever uses. This leaves unused imports and comments that mislead readers about API-level gating. We want that noise cleaned out so the permission flow reads honestly, with no change in behaviour.

In AddByCodeClickListener.onClick, the method builds the intent for AddAccountByCodeActivity and stores Build.VERSION.SDK_INT in sdkVersion. A comment admits the value is unused. It then calls activity.checkSelfPermission for READ_PHONE_STATE and either requests it with code 8 or goes on. No branch depends on sdkVersion, so the local and the android.os.Build import are dead. Leaving them in suggests a version check that does not exist. The same pattern appears in AddByQrClickListener and AddOfflineClickListener, and as currentApiVersion in several MainActivity methods and as currentapiVersion in SettingsActivity, so I am removing it everywhere at once.

I am not adding a real SDK guard. The checkSelfPermission calls already run unconditionally today, so wrapping them now would change behaviour, and that belongs in its own task. The Build import can only go where nothing else in the file uses it. A test should confirm that tapping the listener still requests READ_PHONE_STATE with code 8 when it is denied and proceeds when it is granted.